On the master level list, a level row can show its upgrade condition marked as if it were the master's current level when it is not. This happens, for example, when the only level returned is one the master has not reached yet. Only the row for the level the master currently holds should get the current-level marking on its unmet upgrade condition, the same way the reward text already behaves. Otherwise masters are shown a wrong picture of where they stand.

In `LevelListAdapter.bind`, `selectedPosition` is set only when a row whose `item.islevel` is true gets bound. The upgrade text is then built with `getUpdateText(position == selectedPosition)`. The existing comment already admits the flaw: rows bound before the current-level row compare against an earlier value. That value may be the field's initial value, probably 0, or a position left over from a previous load. So the first row, or a recycled one, can match when it is not the current level, and its condition gets a colour span. `getRewardText` in the same method already takes `item.islevel` directly, so the same flag is the right input for the upgrade text. I could reset `selectedPosition` on each refresh or work it out before binding, but that keeps the result dependent on binding order and recycling. The item already knows whether it is current.

I keep the `selectedPosition` assignment and `group.setSelected`, since something else may still read that field; that needs a look. In the existing `PersonFragmentTest` level check, I'll seed a single level that is not marked current, refresh the `XRecyclerView`, and wait for one item. The test should pin two things: the condition text starts with "累计完成订单≥5单", and the `Spanned` carries no `ForegroundColorSpan`.